The Splash screen's location-permission handling is hard to follow. It calls u() and p() on SplashPermissionCallback, and nothing says which one means granted and which means denied. The callback methods should be named for the outcome they handle, so the grant and denial paths can be read and maintained without guessing.

In onCreate, Splash checks ACCESS_FINE_LOCATION and, if it is granted, calls u() on a new SplashPermissionCallback. Otherwise it requests the permission with LOCATION_REQUEST. In the permission result handler it calls u() when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and p() otherwise. Only reading the callback class shows that u() posts a delayed task after 5000 ms and p() shows a "please allow permissions" toast. The names carry no meaning, and that is the real problem. The callback and its base class are getting descriptive names, onPermissionGranted and onPermissionDenied, so Splash has to switch to those names at both call sites.

Behaviour stays the same. The same branches run, the empty grantResults case still goes to the denied path, and the early-grant path in onCreate still goes to the granted handler. The AdObject.load call with SplashResultCallback is left as it is here. Other users of the old base class probably need the same update, which still needs a look. A test should check that a granted result schedules the delayed task, and that a denied or empty result only shows the toast.